The cart screen can show stale rows. If the cart is emptied elsewhere, then coming back to it keeps showing the old items, because an empty list from the session never replaces them. The low-cost-offers observer also stays tied to the activity, not to the fragment's view. The screen should match the session cart, including when it is empty.

Right now CartFragment observes `mViewModel.newLowCostOffers` with `getActivity()` as the lifecycle owner. That observer outlives the fragment's view. Each time the view is created again, probably another observer is added, and `updateOffersBadge` may keep running against a view that has been torn down. Switching the owner to `getViewLifecycleOwner()` ties each observer to one view instance, so it is removed when that view ends. Using the fragment itself as owner would still survive view recreation, so the view owner is the right choice.

Further down, the refresh reads `Session.getInstance().getAllCartItem()`. It only calls `cartAdapter.updateList` when the list is non-null and non-empty, so an emptied cart leaves the old rows on screen. I'll drop the size check and keep the null guard. An empty list will then clear the adapter, and a null one still leaves it alone. The check in onCreateView keeps its current rule, so I'll rewrite the comment to describe the difference instead of claiming both places follow the same rule.

A test should empty the session cart while away from this screen, return to it, and expect zero rows. It should also expect the offers badge to update after the view is recreated.